Two problems in ViewUtils need fixing. First, getContentView looks up the content container through the app's own resource IDs instead of the platform's content frame, so it can return the wrong view or fail. Second, the GridView height helper adds spacing for every item, not for each row, so multi-column grids come out too tall. The content lookup should find the real activity content, and grids should be sized exactly.

getContentView calls findViewById on the decor view with R.id.content, where R is the app's com.bridalix.app.R. The root content frame an Activity's decor view holds has the framework ID android.R.id.content, so I switch the lookup to that and drop the app R import. I still need to check whether anything else in the file uses the app R. The cast to FrameLayout and the getChildAt(0) call stay as they are.

In the GridView height helper, totalHeight is presumably built from row heights, but the gap term is horizontalSpacing times (count - 1). That uses the wrong axis and counts items, not rows. Gaps between rows are verticalSpacing, and there is one fewer gap than there are rows. I work out the row count as a ceiling division, (count + column - 1) / column, and subtract one. I probably should confirm that column is positive where it is set earlier in the function. A zero count would give -1 gaps, so the empty-adapter path needs a look. Tests should check the height for 1 item, for an exact multiple of column, and for a partial last row.